In the connection overview, the offline-synchronisation buttons only appear when the connection model counts as synced. That condition is wrong for deciding whether a journey is available to save offline. Users should see these buttons whenever there is a current journey to sync, provided the other conditions still hold.

The offline synchronisation block in ConnectionOverview runs only when settings are not SOT and the controller has a P2W server. It then adds its separator and buttons only if four things hold: conRequest.canSyncOffline() is true, RelationList.isRelationValid reports no valid relation, connectionModel.isSynced() is true, and OfflinePlans.checkOfflineRequest says the request is not already stored offline. The isSynced check is probably about model state, not about whether a journey exists to save. So the buttons can be hidden while a journey is displayed, or shown when there is nothing to save.

I replace that one check with connectionModel.hasCurrentJourney() and keep the other conditions as they are. I need to confirm that hasCurrentJourney exists on the connection model or add it there, and check other callers of isSynced for the same misuse. A test should show the separator and buttons appearing when a current journey exists but the model is not synced, and hidden when there is no current journey.